The utility class in the `util` package that holds the process-wide API base URL and the date conversion helper is called `DateUtils2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Every response handler, activity, the API client and the tests reach into it to set or read `baseUrl`. That makes the code hard to follow and invites confusion with other date utilities. The class should have a clear, descriptive name. All callers should refer to it by that name, and behaviour should stay exactly the same.

Right now `LoadResponseHandler` writes the static `DateUtils2.baseUrl` field on every branch of its load flow. On success it uses the `REST_API` value from the response. When the JSON is null, an `AuthRequiredException` is thrown, or any other exception occurs, it falls back to the fixed provider URL. `ApiClient` then reads that same field to build the `clientconnector/rest/` endpoint. So the class acts as a shared holder for configuration plus a date helper (`toDate`), and its name hides both roles. This is a naming problem, not a logic bug. I'm renaming it to `DateHelper`, which at least drops the confusing numeric suffix and reads as a proper helper class.

I considered going further and moving `baseUrl` into `ApiClient` or a dedicated config object, since the field plainly belongs to networking. That would touch the same call sites but also change ownership and initialisation order. `LoadActivity` and `LoginClickListener` set the field before any request is built, and the test base resets it to null between tests. A pure rename keeps those semantics intact and keeps the change reviewable, so the bigger move can wait.

What else has to change: every import of `util.DateUtils2` and every qualified reference. That covers this handler, `LoginResponseHandler`, `LoadActivity`, `LoginClickListener`, `ApiClient`, the `AppTest` reset, and `ApiClientTest`, which also calls `toDate`. There are probably more callers I still need to find with a project-wide search, including reflection or string references if any exist. The fallback URLs and the control flow in this handler stay exactly as they are. For tests, the existing `ApiClientTest` cases already pin the behaviour I care about. They check that setting `baseUrl` from `REST_API` lets a request return 200, that a stalled server times out, and that `toDate` on show start times stays within the requested window. They should pass unchanged apart from the name, and the build itself proves no reference was missed.